Push notifications do not work reliably. On Android 12 and later, building a notification probably fails because the tap action does not state whether it is mutable. The custom notification layouts are tied to a fixed package name instead of the app's own, so they break whenever the application id differs. The receiver also has to build against the project's switch to the shared utility library's preferences helper. Notifications should appear and open the right screen on all supported Android versions, whatever the build's package name.

`PushReceiver` parses the JPush message into a bean chosen by `pushType` and calls `showPushNotification`. There it wraps a broadcast intent in `PendingIntent.getBroadcast`. The request code comes from `pushType.typeStr.hashCode()` and the only flag is `PendingIntent.FLAG_UPDATE_CURRENT`. It then builds a `RemoteViews` for each type, passing the literal string "com.quarizo.ok.gbox" as the package. When the notification is tapped, a `when` over `PushType` routes to a screen, for example "/c/unpicked" for `AutoRecycle`. The preferences helper is imported from `com.evvalor.base.utils.SPUtils`.

The problems have separate causes. From Android 12 a PendingIntent must be created with either an immutable or a mutable flag. With only `FLAG_UPDATE_CURRENT`, creation probably fails on those devices when the app targets that level, and no notification is shown. The hardcoded package in `RemoteViews` has to name a package that holds the layout resources. That only works if the application id happens to be exactly that string, so the notification breaks in any build with a different id. The other modules are moving from the in-house `com.evvalor.base.utils` helpers to `com.blankj.utilcode.util`, so the old `SPUtils` import has to follow, and this file has to compile with the rest.

For the flags, I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, and keep the plain flag below that. Immutable is the right choice. The intent is fully built by us, with its extras and notify id, and nothing downstream needs to fill it in, so `FLAG_MUTABLE` would only add surface. Immutability also does not conflict with `FLAG_UPDATE_CURRENT`: the creator can still replace the extras, so the existing comment still holds that notifications of one type share a PendingIntent and the newest notify id wins. I gate the flag on S rather than passing `FLAG_IMMUTABLE` everywhere, so older versions behave exactly as before. For `RemoteViews`, I use `App.instance.packageName` instead of swapping in another literal. That stays correct across flavours and id changes and matches where the layouts actually live.

The `when` blocks over `PushType`, both in the receive path and in the click routing, get an `else -> {}` branch. `PushType` is probably a sealed type. Newer Kotlin compilers reject non-exhaustive `when` statements over sealed types, and the new `else` also makes it explicit that unhandled types are ignored rather than crashing. I have to check that no type that ought to be routed falls silently into that `else`.

One edge case needs a look: whether the blankj `SPUtils` default store and keys match what the old helper wrote. If the file name differs, values saved before the update, such as flags read around push handling, would seem to disappear. The other call sites changing in the same way (`PlayerController`, `UserManager`, `MyBrowsingHistoryActivity`, `SettingActivity`, `HomeFragment`, `MainActivity`) share this concern. The flag change only touches `PendingIntent` creation in this method. Any other PendingIntent in the project would need the same treatment and still needs a look.

A test should check that on API 31 and above the flags include both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`, and that below it they equal `FLAG_UPDATE_CURRENT` alone. It should check that each `RemoteViews` reports the running context's package. It should also confirm that two notifications of the same type still share a request code, with the later extras replacing the earlier ones, and that an unrecognised `PushType` neither posts nor routes anything and does not throw.